The cabinet screen code calls opaque collection helpers such as s2.k_2.B0 and s_2.e, so it is hard to tell at a glance that it shows the first five orders and the first three wallet transactions, with a missing transaction list treated as empty. Those call sites, and their comments, should read as plain Kotlin standard-library collection operations with the same behaviour, so the screen is easier to maintain.

The cabinet lambda currently calls s2.k_2.B0 with 5 on the orders list and with 3 on the wallet transactions. When transactions is null it substitutes s_2.e. Judging by how the results are used, B0 is probably a prefix take and s_2.e an empty list. I'll switch these calls to CollectionsKt.take and CollectionsKt.emptyList. The counts stay 5 and 3, and the null-to-empty substitution stays in front of the call, so take never receives null. The orders loop keeps its existing cast of formatter to List. The same kinds of helpers show up in the view model's initial state, the support screen's ticket preview, the user info card gradient, and the onboarding pages and actions, so those sites need the same treatment to keep things consistent. Other usages probably exist elsewhere and still need a look.

I'm deliberately not rewriting the loops or hand-writing subList logic. take already covers lists shorter than the count, and emptyList matches what the current code substitutes. The comments that name B0 and s_2.e have to be reworded, and the s2.s_2 import goes away. A test should pin that at most five orders and at most three transactions are rendered, that shorter lists render in full, and that a null transaction list produces the empty branch.